This banner card binding and its sibling bindings use unclear single-letter method names (m, v, x, I) instead of the standard binding lifecycle names. As a result, callers and the framework cannot rely on the usual behaviour: invalidating, checking for pending bindings and executing them. The bindings should follow the normal lifecycle API.

Today the constructor clears the root card's tag, calls setRootTag, and then calls x(). x() sets dirtyFlags to 1 under the lock and then calls I(). v() reports pending work while the flags are nonzero, and m() resets them to 0. These are the invalidateAll, hasPendingBindings, executeBindings and requestRebind roles in all but name. Under their current names, they probably do not override what the base binding expects, so the lifecycle calls go elsewhere. I will rename them in place and keep their bodies. The flag handling, the lock, and the rebind request made after the lock is released all stay as they are. onFieldChange keeps returning false. I will also add setVariable, which returns true. ComposeBinding also needs C renamed to onFieldChange, and the other card, frame, container, toolbar and test-series bindings get the same treatment.

A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings, it reports false. Calling invalidateAll makes it report true again.